The signed-in start test checks that the app lands on the dashboard inside the main shell. It does not check that the tabs can leave that shell, for example to sign out or register. That navigation needs a controller that holds the shell. The test should pin this down so that signing out and registering from a tab cannot quietly break.

The test signs up, launches through AppHost.launch(), settles, and asserts the destination stack is mainFragment then dashboardFragment. It then checks that Room holds the user and settings. What it misses is the outer controller. Screens inside the shell, such as sign out or register, leave the shell through the controller whose current destination is the shell itself. If that reference is null or points at the wrong graph, the test still passes.

I'll cast the launched activity to MainActivity so I can reach parentNavController. Then I'll assert that its currentDestination id is R.id.mainFragment. The !! dereferences are deliberate: if either is null, the test fails loudly. A short comment explains why the assertion matters. Only this test changes. It relies on parentNavController being readable from the test, which I should confirm. I should also confirm that AppHost.launch() really returns a MainActivity, because otherwise the cast throws.